The start-up ad dialog misbehaves. Its countdown delivers its ticks off the main thread, where they update the "skip" label. The skip tap handler is also set to subscribe on an I/O thread. The countdown should show and tick reliably, and tapping skip should close the dialog once, on the main thread.

In StartDialog the countdown chain ends with subscribeOn(Schedulers.io()) and goes straight into a DisposableObserver<Long>. That observer's onNext probably updates the skip TextView, so its views are touched from a background thread. The countdown's timer probably runs on the computation scheduler, which is what the test replaces. The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribeWith. Moving subscribeOn would not help, because the emissions would still come from the timer thread.

The skip button has the opposite problem. RxView.clicks has to be subscribed on the main thread, because it attaches a click listener to the view, and subscribeOn(Schedulers.io()) breaks that. I'll drop subscribeOn and keep throttleFirst(500 ms) so a double tap still records "ck_pass" only once. A test should drive the countdown with a TestScheduler installed as the computation scheduler, idle the main looper, check that the label reads "跳过3s", tap skip, and check that the "StartDialog" dialog is gone.